Every Scoreloop request observer in the activities handles the generic outcomes itself. It hides the progress indicator on a response, and on a failure it also shows the network error dialog unless the request was cancelled. The same code is copied into the user observer, the challenge observer and the highscores scores observer. This duplication makes behaviour easy to let drift. There should be one shared place for this generic response and failure handling, which all these observers reuse, with no change to what users see.

In the base activity, UserGenericObserver implements UserControllerObserver and defines requestControllerDidReceiveResponse and requestControllerDidFail. The response handler hides the progress indicator. The failure handler hides it and then shows DIALOG_ERROR_NETWORK unless isRequestCancellation says the exception was a cancellation. ChallengeGenericObserver repeats both methods word for word. The highscores activity's ScoresObserver implements RequestControllerObserver directly and inlines the same hide/dialog logic around its own work.

I'll pull the two generic methods into a GenericObserver inner class in the base activity that implements RequestControllerObserver. UserGenericObserver and ChallengeGenericObserver then extend it and implement only their specific interfaces. Their callbacks, such as onEmailAlreadyTaken and challengeControllerDidFailOnInsufficientBalance, stay where they are. An inner class rather than an interface default or a static helper fits here, because it needs the enclosing activity's hideProgressIndicator, showDialog and isRequestCancellation. Both specific interfaces probably extend RequestControllerObserver, so the inherited methods still satisfy them. That needs a quick check. The base activity now needs the RequestControllerObserver import.

ScoresObserver in the highscores activity should extend GenericObserver and call super rather than duplicating the logic. Ordering matters there. On response, calling super first keeps the indicator hidden before the list is filled. On failure, bLoadMe must still be reset, and the dialog still shown only for non-cancellations. Tests should check that a cancelled request hides the indicator without a dialog, and that a real failure shows DIALOG_ERROR_NETWORK. They should also check this for the user, challenge and scores observers alike.